The debug settings screen can record PCM and MP3 audio, but there is no way to get those recordings off the phone together. A developer or tester who is debugging voice features wants to bundle the recordings into one zip and share it through the normal share sheet, labelled "分享PCM". The zipping must not freeze the screen. While a zip is being built, the screen should stay busy so the action cannot be started twice. If zipping fails, the screen should become usable again and the failure should be logged, not silently ignored.

Today ActionCallback is one class that serves many callers, and its `kind` field tells them apart. It implements ClickHandler, the JieLi `IActionCallback<TargetInfoResponse>`, TtsCallback and okhttp's Callback. Its `onSuccess` is typed to TargetInfoResponse and only serves kind 11: the OtaHelper gets the target info, handles it and starts the OTA. The debug screen already uses this class for kind 19, the log list download. Nothing here lets the debug screen wait for an asynchronous zip job.

I want the zip to run as an RxJava 3 Single, so the callback has to be a SingleObserver. Using the same class and adding kind 23 follows the pattern the class already uses. The catch is a name clash. SingleObserver declares `onSuccess(T)` and `onError(Throwable)`, and IActionCallback has its own `onSuccess`. Two generic interfaces with different type arguments would make two `onSuccess` methods with the same erasure, which the compiler rejects. So I make both interfaces raw and widen `onSuccess` to take Object. Kind 11 then casts to TargetInfoResponse, and kind 23 casts to File. The other choice is a separate observer class, which would leave the typed signature alone, but it breaks the one-callback-per-owner convention this file uses for the debug screen's other jobs.

For kind 23, `onSubscribe` hands the Disposable to the activity's `scheduler`. The job then belongs to the screen and probably ends when the screen is torn down. `onSuccess` clears `pendingAction` and calls `shareFile` with the zip and the label "分享PCM". `onError` clears `pendingAction` too, and logs the message through CommonHelpers.logInfo. The kind check sits at the top of `onSuccess` and returns early, so kind 11 keeps its current behaviour.

The new `onError(Throwable)` has no kind check and always casts the owner to SettingDebugActivity. I need to look at whether IActionCallback already declares an `onError`. Its failure path for kind 11 takes a BaseError, so the two should be separate overloads, but I should confirm that. The debug activity also needs `pendingAction` and `scheduler` to be reachable from this class, along with a public or package-visible `shareFile(File, String)`, and it needs the code that builds the Single and subscribes this callback on a background scheduler. Those parts are in SettingDebugActivity, and I still need to check how they look there. The class doc comment should list kind 23.

A test should cover three things. For kind 23, a successful zip clears `pendingAction` and shares the file with that label. An error clears `pendingAction` and does not share anything. The Disposable ends up in the screen's scheduler. For kind 11, a TargetInfoResponse passed through the widened `onSuccess` should still reach `handleTargetInfo` and then `startOta`.